The widget's temperature range shows the minimum temperature twice instead of "min～max". Also, when the AIDL service is destroyed it leaves its binding to the main weather app in place. The range should show the real high, and teardown should release that binding.

Where the service builds maxAndminTime from the current-weather bean, it concatenates getTemp_min() on both sides of the "～". The label meant to read low-to-high ends up as, say, 18°～18°. The bean has no maximum field today, so the bean itself needs a temp_max field with a getter. It also has to be added to the constructor and to both the Parcel read and the write. The order must match on both sides, or the parceled bean crosses the AIDL boundary with shifted values. The test fixture's constructor call needs an extra argument as well. A test should pin the rendered text for a bean with min 18 and max 24.

In onDestroy I cancel the timers and unregister the receiver, but I never unbind mServiceConnection. I unbind through getApplicationContext() only when mBound is true. That way, if the bind never succeeded, unbindService doesn't throw on a connection that isn't registered. I probably bound with the application context as well, and that still needs a check.